Across the app's list screens, the local variables in the JSON response parsers carry names copied from unrelated screens. A system-message parser builds a list called photoUrlList, and others use organArray, helpcardList, springzi and similar. The names mislead anyone reading the code. The parsers should be renamed to match what they hold, with behavior left exactly as it is.

In SystemMessagesActivity, parserResponse builds a List<MessageEntity> named photoUrlList. It returns that list empty when the response is empty or the "data" array is missing or has no elements. Otherwise it turns each element into a MessageEntity with Gson, reading the element through a JSONObject called addListJson. Neither name says anything about messages, so I am renaming them messageList and messageJson. This is a pure rename. The optJSONObject call, the null-then-toString failure that the catch turns into an early stop, and the kept prefix of rows all stay as they are. The existing comment about that behavior still holds.

The same copy-paste naming shows up in sibling parsers: the supplier, employee, bank-card, SKU, order and message fragment parsers, plus the springzi flag in the natural-weight check. I am renaming those together so the whole codebase reads consistently. Nothing observable changes, so a test only needs to confirm that the parsers return the same lists for empty input, a missing array, valid input and a non-object element.